The posture dialog's binding and its callers look up the radio buttons through meaningless ids such as bslrcs, lniyek and xnpmfe. The same happens for the camera screen's buttons. The ids should match the field names (children, gentleman, lady and so on) so the code can be read and kept up.

The binding for the posture-style dialog looks up its radio buttons from the root view. It uses the ids bslrcs for children, lniyek for gentleman and xnpmfe for lady, even though the fields and the missingId strings already use the readable names. PostureDialog's onCheckedChanged switches on those same cryptic ids to map lady, gentleman and children to groups 0, 1 and 2. The camera activity's binding and its click handler have the same problem with the lighting, posture, shot_change, shutter and timer ids. Nothing in a name like lniyek tells a reader which button it is. It is unclear why they are named this way.

I'll rename the ids to the readable names and change every reference together. That covers the binding lookups, the switch cases in PostureDialog and CameraActivity, and the test that clicks gentleman. Any case label left on an old id would fail to compile, so the build itself catches a missed reference. The layout XML probably declares these ids and needs the same rename; I still need to look at it. The group mapping must stay exactly as it is: lady to 0, gentleman to 1, children to 2. The existing test that clicks the gentleman button and then measures the recycler view should go on passing, which confirms the binding still resolves after the rename.